When the text drawer's width is set to exactly the measured width of its text, the text should still lay out on a single line. Today it appears to wrap, so the drawn height becomes taller than one line height, which breaks text designs that size the box to fit the text. Exact-fit widths should yield one line.

The only change I plan is in the test class. I want a regression test on TextInBoundsDrawer for a width that matches the text exactly. The test sets the text "ab cd" without the second flag and measures its bounds with the drawer's own paint through getTextBounds. It then sets the width to bounds.right and asserts that getHeight equals getLineHeight within 0.01. I take bounds.right rather than width() because it is the extent measured from the drawing origin. A text with a space is the case where a line-breaking pass could split "ab" and "cd" if its comparison treats an equal width as overflow.

I have not checked the drawer's line-breaking code in this work, so the cause is my guess. The likely culprit is a strict comparison or a rounding step that pushes an exact fit onto a second line, and that still needs a look. If the drawer turns out to be wrong, I fix it in a separate step. This test should fix in place that a width equal to the measured text bounds gives a height of one line, with tolerance for float error. The imports of Rect and TextInBoundsDrawer are the only other changes here.